The FFI converter classes call the shared default helpers inconsistently. Some lift through FfiConverterRustBuffer.DefaultImpls.lift, some through FfiConverter.DefaultImpls.lift, and some through FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Lowering goes through either FfiConverter.DefaultImpls.lowerToRustBuffer or FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. This affects the voice input phase converter and the optional, sequence, status and metadata converters. Every converter should reach the shared lift and lower behaviour through one consistent set of helpers, so that each type converts RustBuffers the same way and they all stay in line with the shared defaults.

In ChatVoiceInputPhaseConverter, every lifting path casts the result to ChatVoiceInputPhase, but the helper it calls varies. lift, liftFfi and liftValue call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The lowering paths, lowerToRustBuffer and lowerRustBuffer, call FfiConverter.DefaultImpls.lowerToRustBuffer. The sibling converters mix things differently again: they lift through FfiConverter.DefaultImpls.lift and lower through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. So the same operation reaches different static helpers depending on the class, and it is unclear which one is the intended entry point.

I want a single pair of entry points on FfiConverter.DefaultImpls. Every lift goes through liftFromRustBuffer and every lower through lowerIntoRustBuffer. I am choosing the FfiConverter side over FfiConverterRustBuffer because most of the sibling classes declare only FfiConverter. Pointing them at a helper on that interface avoids depending on a second interface's defaults. I keep the lowering helper's name distinct from the converters' own overridden lowerToRustBuffer, which makes it easier to tell an instance override from a call to a static default. The casts and argument shapes stay as they are. That includes the (RustBuffer.ByValue) cast in liftFfi and the element casts such as (List) and (UShort) in the siblings.

The same edit has to happen in FfiConverterOptionalUShort, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus, FfiConverterTypeStatusResponse, FfiConverterTypeStreamMeta, and probably further converters generated in the same style. I also need to check that FfiConverter.DefaultImpls really provides liftFromRustBuffer and lowerIntoRustBuffer with signatures that accept these argument types. If it does not, those helpers must be added or renamed there too, and any remaining callers of the old helper names still need a look. The optional converter matters most because its lifted value can be null, so the shared helper must pass a null result through unchanged.

A test should round-trip a value through each converter, lowering to a RustBuffer and lifting back, and assert it comes back equal. It should cover every ChatVoiceInputPhase variant, a present and an absent optional UShort, an empty and a non-empty Block sequence, and a ScheduleTaskStatus, StatusResponse and StreamMeta value. It should also check that lift, liftFfi, liftValue and liftRustBuffer all return the same result for the same buffer.